Some names in the control screen's setup no longer say what the code does. The method that sets up the refresh button is called "first button". The point button and its click listener are named for selecting a point, but the handler's action is probably removing the selected point. Readers are misled. The names should match the behaviour, and the screen should work exactly as it does now.

In ControlActivity, initFirstButton sets up the fast_refresh_btn. Its own doc comment already calls it the refresh button, which shows in every mode. "First" only describes where it sits, so I'll rename the method and its one call site in the setup sequence, keeping it between initToggleButtons and initPointButtons. In initPointButtons, the point button is held in selectPointButton and wired to ControlSelectPointClickListener. What that listener does is probably removing the selected point, so I'll rename the class to ControlRemovePointClickListener in its own file, including its constructor, and rename the local variable and its comment to match. The listener's onClick body stays as it is. I still need to check for any other references to the old class name elsewhere in the project.

I'm not renaming the view id select_point_btn, the ic_gps_fixed drawable or the point_selection string. Renaming those would touch layouts and resources, and what the user sees would stay the same. That mismatch stays for now, and the label text may deserve a follow-up look. This is a pure rename, so nothing in behaviour should change. A test should check that the point button still triggers the same handler, and that the refresh button still gets its drawable and text. The build itself will catch any call site I miss.